The "my center" screen can crash when the current-user-changed event arrives before the fragment's views exist. Separately, a VIP ad banner that was shown earlier stays visible after a refresh returns no ad or an ad without a picture. Both should behave correctly.

`setUserInfo` is subscribed to the "tag.current.user.changed" event. It loads the head image into `userIcon` and touches the other header views right away. The event bus can deliver it before `initView` has run, and at that point `userIcon` and its siblings are still null, so `ImageProvide...into(userIcon)` or the later view calls fail. I will make `setUserInfo` return early when `userIcon` is null. I am not deferring the event or re-posting it, because `initView` already fills the header from the current user state. Nothing is lost by skipping an early event. Checking one view is enough, since they are probably all bound together in `initView`.

For the VIP ad, the code only sets `vipAd` to VISIBLE when `vipAdItem` exists and has a non-empty pic. It never hides the view otherwise. So a banner from an earlier load stays on screen. I will add an else branch that sets it to GONE. Tests should cover two cases. First, posting the user-changed event before the view is created must not throw. Second, a refresh with a null item, or with an item whose pic is empty, must leave `vipAd` GONE.